The shared fields on Globals have names that don't match what they hold. The sound-playing object is called touchHandler, the sound clip store is soundPlayer, the texture store is drawManager, the camera is tweenManager, and the texture loader is timer. Anyone reading a scene, such as the world seven underwater noise or the parallax rock placement, has to remember this mapping to follow the code, which invites mistakes. I want these fields to carry names that say what they are: soundManager, soundCache, textureCache, camera, and textureLoader. The scenes should keep behaving exactly as before.

Every world scene reaches its services through static fields on Globals. Those names are misleading today. In WorldSevenScene's update, the underwater noise comes from Globals.touchHandler.play, and the clip comes from Globals.soundPlayer.getClip. preloadTextures warms textures through Globals.drawManager.getOrCreate. The parallax rocks are positioned with Camera.zoomIn and Camera.zoomOut, and both take Globals.tweenManager as the camera argument. A field named after touch input that plays audio, or one named after tweening that is passed where a camera belongs, forces every reader to translate.

The cause is just naming. The objects themselves are fine, so the fix is a rename of the Globals fields to soundManager, soundCache, textureCache and camera. WorldFour also uses Globals.timer for texture loading, which becomes textureLoader. I considered adding well-named aliases next to the old fields, or wrapping the old fields in accessor methods. Both leave two names for one object, and the confusion would stay. A straight rename at the declaration, followed through every use site, is cleaner. In WorldSevenScene only the four field names change. The call shapes stay the same: the same clip, the false loop flag, 0, and 0.9f for the noise, and the same drawables for preloading.

I need to be careful about one thing. Camera.zoomIn and Camera.zoomOut are static methods on the Camera class, and the field becoming Globals.camera must not shadow or confuse the class reference. These calls pass the field as an argument, so the result reads "Camera.zoomIn(position, parallax, Globals.camera)" and stays unambiguous. TextureLoader.load is also used statically in this file. That is separate from the instance field Globals.textureLoader that WorldFour uses, and it stays as is. The local noiseTimer is unrelated to the Globals.timer field, and the rename doesn't touch it.

The other scenes need the same treatment. WorldTwoScene and WorldThreeScene use the bubble machine sound id, the isEnabled check, setVolume, and the camera position in the distance-based volume. WorldFour uses the water volume, which depends on the camera position, plus its fish textures. Anything else that references the old Globals names also needs updating, and I'll rely on the compiler to list every leftover. Wherever Globals initialises these fields probably needs its assignments renamed too, and that still needs a look.

Since nothing should change at runtime, testing means checking that behaviour is equivalent. A build with no references to the old names is the first gate. After that, each scene should preload the same textures. The world seven noise should still replay after its randomized interval, the rocks should land at the same zoomed positions for parallax 0.75 and 1, and the bubble and water volumes should still follow camera distance.